The installation's partition count (qtdeParticoes) is written as a top-level field of the serialized JSON on every save. It should be kept only when the installation is saved to disk, inside the "instalacao" object, alongside the other disk-only fields, not sent in other serialization targets.

Right now the serializer in BaseInstalacaoData puts qtdeParticoes straight onto objJson, next to versaoInstalacao and versaoDiversos. That block doesn't depend on salvarPara, so the partition count goes out for every target. Meanwhile dataUltimoComandoAlarmenet and dataUltimaCargaPerifericos already sit inside the nested "instalacao" object and are only written when salvarPara == IJsonData.SalvarPara.DISCO. Partition count is local state of the same kind, so I'll move it into that disk-only branch. I won't add a new condition around the top-level put. That keeps disk-only fields in one place, and the value ends up under "instalacao" rather than at the root.

Changing the location breaks the read side. Whatever deserializes this class probably reads qtdeParticoes from the root today. It needs a look so it reads from the "instalacao" object, and maybe falls back to the root for files saved in the old format. Any other consumer of the top-level field also needs checking. A test should round-trip a DISCO save and keep the partition count. It should also confirm that non-disk serialization no longer includes qtdeParticoes anywhere.